The HTTP dependency-injection module fails to compile. Its providers call the core Airtable HTTP client constructor and the model transformer implementation with named arguments that no longer match their parameter names. The module should build again against the current constructors. It is also visible outside its own module, and it should stop being exposed that way.

Inside the companion object, provideCore builds a CoreAirtableHttpClient using named arguments: sequentialRequesterManager, webviewUserAgentString, cookieJar, interceptors, timezone, locale and serverUrl. The transformer provider builds a ModelTransformerImpl with tools. Those constructors now use different parameter names. On the client they are webappSequentialCrudRequesterManager, userAgent, authCookieJar, networkInterceptors, timeZoneString, localeString and fullHost. On the transformer it is columnDataProviderTools. Kotlin rejects the call sites as they stand. I fix this by renaming only the argument labels. The values passed stay the same: the crud requester manager, the webview user agent string, the cookie jar, the interceptor set, TimeZone.getDefault().id, Locale.getDefault().language and serverUrl. I could switch to positional arguments, but the calls pass many same-typed strings, so named arguments keep the timezone, locale and host from being silently swapped.

I am also marking HttpModule as internal. It is wiring for the DI graph, not an API for other modules. I still need to check that whatever component includes it sits in the same Gradle module, because otherwise the internal visibility breaks the component. A compile of the DI graph covers this. A test could also check that the client's host, locale and timezone come from these inputs.